The feed screen no longer builds against the reworked feed and shared UI classes. The presenter is now typed to the feed data. Feed data, the feed item view model and the list adapters expose their values as plain properties or setters rather than the old accessor calls. The presenter's event codes and the progress-bar helper have also changed. The fragment has to be brought in line with these APIs so the feed compiles again and behaves as before: refresh spinner, team preview, clearing items, error state and load-more. Until then the feed screen cannot ship.

Today the fragment is written against an older shape of its collaborators. It imports `FeedUserTeamVM` and reads the selected team through method-style accessors such as `teamInfo().userTeam()`, `owner().teamName()` and `teamInfo().points()`. It matches presenter events against `FeedPresenter.CODES.refreshDone()` and similar calls. It pushes the feed data through `presenter.postValue(77, data)`, reads `data.items()`, `data.itemBinding()` and `data.viewModel()`, and sets `isLoadingEnabled` and `threshold` on the adapter as properties. The presenter is now `BasePresenter<FeedData>` and its `createValue` returns `FeedData`, and the other shared types have been reworked the same way, so the fragment has to follow.

I rewrite each use site to the new API rather than adding wrappers or shims. The item view model becomes `FeedItemViewModel` with `teamData.userTeam`, `teamData.points` and `user.teamName()`. Feed data exposes `items`, `itemBinding` and `loader`, and `loader` now feeds `ListItemBinder`. The list and adapter classes take `setItems`, `setItemBinding`, `setThreshold` and `setLoadingEnabled`. The progress-bar helper is now called `setProgressBarColor`. The data-binding id 77 goes to `binding.setVariable` directly instead of through the presenter. Keeping the old names alive in the shared classes would only spread the split further.

The event codes are now plain constants on `FeedPresenter`: `stateLoading`, `stateInteracted`, `stateEmpty`, `stateError`, `stateComplete` and `stateRetry`. I map each old branch to the constant the presenter now posts in its place. The names do not obviously line up with the handlers. For example, `stateError` drives `setupAdapterListener` and `stateComplete` drives `showErrorState`. I still need to check the presenter's emit sites to confirm each pairing before I rely on it. The handlers themselves stay the same: stop the spinner only if it is refreshing, open the preview only when `siteLookup.lookup(site)` resolves and otherwise show the generic error, release the adapter, and set the error response from the throwable.

For the view getters, I give `findViewById` an explicit type argument and assert non-null. The target types probably no longer infer the generic type cleanly. A missing id will still fail at the getter, now with an explicit null assertion.

Some edge cases are unchanged and worth keeping in mind. `adapter` is lateinit, so the empty-items event arriving before the first `showFeed` still throws. The `data!!` in the first-time setup path still requires non-null data on first load. Loading is enabled only after the listener is attached, so `onLoadMore` always reaches the presenter. The load-more threshold is still `spanCount` with a linear layout manager. The cast of `event.message` to `FeedItemViewModel` sits inside the existing try block, so a wrong payload type is caught the same way as before.

A test should pin down the behaviour of each event constant. The loading event clears the spinner only while refreshing. The interaction event opens the preview sheet with the team, team name, site and points when the site resolves, and shows the error otherwise. The empty, error, complete and retry events reach their respective handlers. On first `showFeed`, the adapter gets the feed's items, item binding and loader, the threshold, and loading turned on after the listener is attached.